The mute-contact screen's data-binding class has the generic, numbered name RecyclerBinding2. That name says nothing about which layout or screen it serves, so code using it is hard to read and maintain. The binding should have a name that identifies the mute-contact fragment.

MuteContactFragment holds its view binding in mBinding, typed as RecyclerBinding2. That abstract ViewDataBinding exposes a container LinearLayout and a recyclerView. The name is generic, and the trailing "2" hints that other recycler bindings exist, so a reader cannot tell from the type which screen it belongs to. I want to rename the abstract class to FragmentMuteContactBinding, including its constructor, and keep its fields and the container-before-recyclerView constructor order exactly as they are. The other option is to leave the class alone and add an alias or a wrapper, but that would leave two names for one thing.

The rename affects more than this fragment. LinearRecyclerBinding extends the class, so its superclass reference must change. AccountSettingsJobsTest casts the fragment view's binding to reach recyclerView, so that cast must change too. Any other references to RecyclerBinding2 in the project probably still need to be searched for. The test should go on confirming that the binding for the fragment's view resolves to the renamed type and that its recyclerView lays out rows.